The passenger list in the configurator screen no longer builds. The controller still talks to the passenger row model through chained builder setters and reads configurator and product fields by their old names. The row model is now a plain class with mutable properties, and the configurator, product data and add-passenger model have renamed members. The passenger rows and the "add passenger" button need to render again as before. That means one expanded row per product, the same visibility rules for ANNUAL_VIE, and the same 20-passenger limit on the add button.

Today the controller walks `productList`. For each entry, when `configurator.passengerFields` is non-null, it builds a `PassengerModel` through a long chain of setters: `passengerFields(...)`, `tariffSelectionVisible(...)`, `annualVie(...)`, `productId(productData.product.id)`, `showDivider(...)` and more. It then adds the row with id `expanded_passenger_$productIndex`. Tariff selection is shown for the TARIFF type and always for `ANNUAL_VIE`, and `vie` is true only for `ANNUAL_VIE`. After the loop, an `AddPassengerModel` is enabled while `productList.size + cartItemsCount < MAX_PASSENGER_NUMBER`.

None of that matches the model classes any more. `PassengerModel` is now an open class whose state lives in `var` properties such as `passengerFields`, `annualTicketsVisible`, `filterByType`, `editable`, `selectedIndex`, `expandedByDefault` and `collapsible`. It has no chained setters. The configurator exposes `requiredPassengerFields`, `type` and `id` instead of the old names. Product data carries its order under `order`, not `product`, which the age validation in the model already uses as `productData.order.product`. So the fix is mostly renaming, plus changing how the row is built.

I considered adding builder-style setters back onto `PassengerModel` so the chain keeps working. That would duplicate every property and drift again the next time the model changes. Instead I construct `PassengerModel()` and assign its properties inside an `also` block, keeping `.id(...)` and `.addTo(this)` on the result. Some old inputs have no one-to-one property. `fillBirthdate` and `birthDatePresentInProfile` fold into a single `showBirthdate` flag, set when either is true. `lastChanged` goes to `lastUpdateMillis` and `validFrom` to `currentTime`. `proofOfAgeLoading` and `showErrorIfEmpty` land on `proofOfAgeConfirmed` and `localized`. Those two names don't obviously match what is passed in, so I want to check how the model reads them before trusting the mapping. The model has no divider flag, so the last-row divider logic no longer gets fed. Someone should confirm that the divider is handled elsewhere, or accept losing it. The add button moves to `passengerListener(...)` and `enabled(...)`. Its label call now takes the string "salsa_add_passenger", so I need to confirm the model still has a stable id for the list to diff on.

For edge cases, the ANNUAL_VIE check now compares `configurator.id`, so rows for that configurator must still get both flags. Row ids stay position-based, as the existing comment says. The model now uses identity `equals`, so every build rebinds, which suits the mutable product data. With no required passenger fields, no rows are built and only the add button may appear. Other call sites, like the base configurator fragment that still sets up the passenger list, have their own renames to make alongside this.

A test should build the controller with two products and check two passenger rows with ids `expanded_passenger_0` and `expanded_passenger_1`. It should check that `annualTicketsVisible` and `filterByType` are true for `ANNUAL_VIE` and follow the type otherwise. It should check that the add button is enabled at 19 total and disabled at 20.